In the group chat message list, voice playback does not manage its media player well. Every adapter creates a player up front, even if nothing is ever played. The player is also never released after a clip finishes or fails to load, so native audio resources stay held. Separately, adapters built with the constructor that takes the member avatar map lose the handler passed to them. Playback should free its resources, and the handler should be kept no matter which constructor is used.

Right now `mMediaPlayer` is built when the field is initialised, so every `ChatGroupMsgCursorAdapter` holds a `MediaPlayer` for its whole life. `playMusic` stops it if it is playing, resets it and starts the new clip. The completion listener is empty and the catch block only prints the stack trace, so the player is never released. A failed `setDataSource` or `prepare` can also leave it in an error state that the next call has to recover from. The first constructor assigns `membersImages` and the image loader but never `this.handler`, even though a handler is probably passed in. The doc comment on the other constructor even says that only it sets the handler, so code that posts to `handler` from the first path probably gets null.

My plan is to create the player lazily inside `playMusic` and treat null as "nothing to stop". When a clip completes I release the player. I clear the field only if it still points to that same instance, so a completion callback from an old player cannot null out a newer one. On any exception I release the player and clear the field, so the next tap starts from a fresh instance. I prefer this to keeping one long-lived player and resetting it each time, because that approach still holds resources while the chat sits idle. I also assign the handler in the first constructor and reword the other constructor's comment so it only claims `myUserId`.

Tests should cover several cases. Playing two clips back to back should stop the first one. After a clip completes, the next play should get a new player. A bad URI should log the error and leave the field null. An adapter built with the member-image constructor should have a non-null handler.